The viewer's GUI tests cannot yet drive the program end to end. The test fixture only offers basic waiting, so every test that needs DICOM input, a toolbar button, a modal dialog, a file chooser or a mouse drag on an image tile ends up writing its own Swing plumbing, or cannot be written at all. Tests need small, predictable CT images written on the fly. They need to press buttons by their string-table text, answer message boxes and choosers without deadlocking the event thread, and read back the pixel values a tile actually shows. That way loading, display and export behaviour can be checked directly.

Today the fixture only starts the viewer and waits. The waitFor and idle helpers it already has are enough to poll for a state, but not to act on the interface. Any test that needs input images has no source of them except files kept in the project, and those carry unknown pixel data. Any test that clicks a button which opens a modal dialog risks a deadlock: a click run through invokeAndWait does not return until the dialog closes, and the test thread is the one that has to close it.

For input I will write DICOM files by hand rather than ship binaries or bring in a writer library. The ct method builds a 2x2, 16-bit MONOCHROME2 CT in explicit VR little endian. Everything in it follows from the arguments. Study, series and SOP UIDs come from a hash of the patient name plus the indexes. Instance I sits at z = 5*I. Every pixel is 100*I + 10*E, and each study shares one frame of reference. A test can then assert exact patient, series, order and pixel values. The encoder has to get some details right. The tag is written group first, then element, each little endian. OB and OW use two reserved bytes and a four-byte length; other VRs use a two-byte length. Odd-length strings are padded with a NUL for UI and a space otherwise. The meta group length is counted after the meta elements are built. The file gets a 128-byte preamble and "DICM". The header declares 12 bits stored, so the pixel formula only stays in range for modest instance and series numbers. Tests should keep those small.

For interaction I will work through the string table rather than hard-coded labels. click and clickText search the showing, enabled buttons, newest window first, by text or tooltip, and fire doClick with invokeLater so a dialog it opens cannot block the test. modal does the same for an opener and polls Window.getWindows for the new window, giving up after 20 seconds. choose sets and approves the next JFileChooser. message and answer read and settle the next JOptionPane, and answer waits until that pane has gone. Some popup items are never shown, so item reaches them through a declared field by reflection. That ties tests to field names, but it is the only way to reach an unshown menu item without opening the popup. edt and press run code on the event thread and then idle, while onEdt runs a call there and returns its result. mouse dispatches pressed, dragged and released events with the right button mask, and clears the mask on release.

To check the display, shown reads the tile's zoomed rendered image at the centre of a source pixel. It scales by the ratio of the rendered size to the frame size, so the check holds at any zoom.

Driving export through its dialog probably exposes that ExportDialog has its callbacks reversed. As the exporter reports it, acceptValue marks the start and rejectValue marks the end, success or not. So acceptValue should queue DisableControlsTask and rejectValue should queue ExportDoneTask2, and the comments should say so. In the same spirit, FtpClientTest should stop setting the port field by reflection and use a setPort on FtpClient.

Tests built on this should pin down a few things. A file from ct should load with the expected patient and series grouping, ordered by instance. shown should return 100*I + 10*E through the window settings the file declares. Clicking a dialog-opening button should not hang the test thread. After an export, the dialog's controls should come back enabled whether the export succeeded or failed.